The fragments and the main activity are written against short, unreadable names from the support library: `m` for the fragment base class, `a(...)` for the view-creation hook, `g()` for the host activity, and `n`, `r`, `w`, `e()` in the activity. This makes the code hard to read and fragile when the support library is updated. The test also looks up the shown tab through the platform fragment manager, which does not match the support fragments. The code should use the library's public fragment API.

Right now CallLogFragment extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and it calls `g()` to get a context for the adapter and for `getContentResolver()` when querying CallLog. These names match the support Fragment's `onCreateView` and `getActivity`, but nothing guarantees they stay the same between library builds. If the inner name behind `a` shifts, the `@Override` breaks, or the fragment silently never inflates. I will switch to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`. Behaviour stays the same, since this is a naming change only.

The same change has to go through every place that uses the short names. KeypadFragment needs `h()` changed to `getResources()` for the background drawable. MainActivity needs to become FragmentActivity with FragmentManager and FragmentTransaction, and `e()` needs to become `getSupportFragmentManager()`. A partial switch would leave some fragments that the support manager cannot host. The test needs to import the support Fragment and look up `R.id.layoutToReplace` through `getSupportFragmentManager()`. The platform manager would return null, and then `tab.getClass()` would fail. The test should pin down that, after start, the support manager finds the default tab's fragment and that the keypad list has an adapter. Other callers of the short names probably remain, and they still need a look.